The Moonk boss always starts with its full base HP, even when it is drawn smaller than normal. A scaled-down boss should have proportionally less HP. Its pause before each move should also vary smoothly with the random move time, not jump in steps.

In the HP setup, when _originScaleY is below 1 the code sets _hp to _originHp times _originScaleY. The next statement then unconditionally assigns _hp = _originHp, so the scaled value is thrown away. dataManager.setBossFullHp and setBossHp therefore always receive the unscaled HP. I want the second assignment to run only as the else branch of that check rather than delete it, because unscaled bosses still need _hp set from _originHp. At _originScaleY exactly 1 the else branch applies, which gives the same value as scaling would.

In the movement routine, the delay is 0.7 plus rndMoveTime / 10. rndMoveTime is probably an integer, so that division truncates and the delay moves in whole-second steps instead of tenths. Dividing by 10.0 keeps the fraction before the float cast.

A test should check that a boss with scale 0.5 reports half of _originHp as both full and current HP. It should also check that a boss at scale 1 or above keeps _originHp. For the movement, it should check that a small rndMoveTime yields a delay above 0.7.